The message view's anonymizer always fetches its script from a local development server on the LAN. Release builds end up depending on a dev machine that users never have. Non-debug builds should run the anonymizer script that ships with the app, and debug builds should keep live reloading.

Right now anonymizeContentWithScriptFromLocalhost in EprivoWebView always queues a Volley StringRequest against a hard-coded LAN address. It then injects whatever comes back as the anonymizer JS. That suits iterating on the script. In a shipped build the request has nowhere to go, so the content probably never gets anonymized. I keep the dev path, but only when the app is debuggable. Otherwise I call the existing anonymizeContent, which runs the bundled script, and return early.

To decide, I check ApplicationInfo.FLAG_DEBUGGABLE on the context's application info rather than BuildConfig.DEBUG. It needs no module-specific BuildConfig import, and it follows the debuggable flag the build actually sets. Callers stay untouched because the method signature doesn't change. The doc comment should say what happens in each case. A test should check that a non-debuggable context adds nothing to requestQueue and goes through anonymizeContent, and that a debuggable one still sends the request.